The "move document" action in the documents dialogs no longer builds. It still refers to the old documents list fragment, the old document item model and its old field names, and old package locations for the premium status lookup and the activity helper. Those have all been consolidated into the current documents home screen and shared helpers. Moving a document to another folder must keep working as before: its images are copied into the chosen folder, the source table is dropped, and the list refreshes afterwards.

MoveDocumentListener is tied to DocumentListFragment2. It takes one in its constructor, keeps it in the final fragment field, reads fragment.query and the premium_hash string from it, and reloads through DocumentListFragment2.ReloadDocumentsTask. It imports DocumentItem from entities, ActivityHelper from premium, and PremiumHelper for the isPremium check. It reads documentItem.fileName and fileType when inserting each image. The sibling listeners, RenameOptionsListener and DocumentOptionsListener, are moving to FilesFragment and its LoadDocumentsTask. FilesFragment now uses app.editor.DocumentItem and helpers.ActivityHelper. So this listener has to move along with them, or it points at types that no longer line up.

I will swap the fragment type to FilesFragment in both the constructor and the field. I will reload through fragment.new LoadDocumentsTask(), point the imports at app.editor.DocumentItem and helpers.ActivityHelper, and add the explicit R import, as the neighbouring dialogs do. The premium lookup becomes the same call RenameOptionsListener now uses, which keeps the two consistent. The item in app.editor exposes path and name rather than fileName and fileType, so I pass those two into insertImageGetId. I still need to look at that method's parameter order, to confirm that path-then-name lands in the intended columns. FilesFragment marks query with @JvmField, so Java access to fragment.query should still compile.

The control flow stays as it is: without premium, the premium screen opens and nothing is moved. A test should cover a premium user moving a document with several images. It should check that every image appears under the target folder with the right path and name, that the source table is gone, and that the list reloads. It should also check that a non-premium user triggers no database writes.